SnakeActivity's private method for turning the snake is spelled "changeDiretion". The javadoc on the direction tables carries the same typo, and so do the four button handlers that call it. This makes the method hard to search for and reads as careless. The name should be spelled correctly everywhere it appears. Game behaviour must stay exactly as it is, because this is purely a readability cleanup.

Today the up, down, left and right button cases in SnakeActivity's click handler each call changeDiretion, passing 0, 2, 3 and 1 when the game is not paused. The javadoc on changeJ names the same misspelled method when it explains that opposite directions differ by 2. The misspelling doesn't break anything. It is just friction: anyone grepping for "Direction" misses it. I'm renaming it to changeDirection, and the declaration, the four call sites and the comment move together.

The method is private, so nothing outside this class should reference it, though a quick project-wide search is cheap and worth doing. The body stays untouched: the first press still starts the snake moving right, and a reversing press is still ignored. I'm grouping this with similar readability renames elsewhere, namely the open-count locals in SharedPreferencesManager, lnBoard in AbstractActivity, and timerGun in FillUpActivity and DelItActivity. None of them changes behaviour. Existing behaviour tests need no change, and compilation plus a check that the arrow buttons still steer is enough.